The permission and system-service helpers are being renamed so their names match the Android framework calls they wrap. The notification-channel setup in the Home activity still uses the old helper names, so it has to be updated or it will no longer build.

During setup, Home checks POST_NOTIFICATIONS through SelfPermissions.check on API 33 and above. It then creates a NotificationChannel through NotificationChannels and registers it with the NotificationManager returned by PermissionHelper.getNotificationService. The second branch, for API 26 and above, runs the same channel creation. The helpers are being renamed elsewhere to checkSelfPermission and getSystemService, which mirror the framework method names. The old names will probably disappear, so every call site has to move with them. I will only change the names here and leave the control flow exactly as it is.

One point needs a look. The renamed getSystemService takes only the activity and no service name, so I need to confirm it still returns the notification service. Otherwise the cast to NotificationManager fails at runtime. I should also search for any remaining callers of the old names. A test should confirm that on API 26 and above a channel is still created and registered, on API 33 whether the permission check returns 0 or not, and that below API 26 nothing is created.